Colour handling in the renderer relies on bare magic numbers: the transparency flag bit, its inverse mask, colour indices such as 11 or 0x65, and the palette size of 300. These are scattered and easy to get inconsistent. Every drawing class should share one named definition of each, so the meaning of each value is clear and changes stay in sync.

In Marker's text drawing, the foreground and background colour indices are decoded by testing the 0x40000000 bit to get the alpha flag. The palette index is recovered by masking with 0xbfffffff. Triangle and Line repeat the same literals. T() in the descriptor sets the bit the same way. ColorArray hardcodes 300 entries and indices like 11, 21, 101, and Axes passes 0x65 as its default colour. Nothing ties these together, so a reader cannot tell that 0x65 is the black entry, and changing the flag bit would mean hunting down every copy.

I'll define TRANS, NOT_TRANS, MAX_COLORS and the named colour indices (R1, K1 and so on) once in GraphXYZDesc, and use them everywhere. GraphXYZDesc already owns T() and graphFunc, so that is the natural home. The values must stay bit-identical: NOT_TRANS must remain the exact complement of TRANS, and K1 must equal 0x65. Rendering then stays the same. A test should check that T(j) round-trips through both masks and that every named index falls below MAX_COLORS.